The thread DAO no longer fits the user model it writes. When it saves a UserLight during an insert or an update, it reads the user's values straight from fields. The user type now exposes those values through accessors, so the DAO has to read them that way to keep compiling and writing the same columns.

Its two transactional writes, insertThread and updateThreadItem, also go through a helper with an unclear name. They should use Room's standard coroutine transaction, so a reader can see what runs atomically. Stored rows and transaction behaviour must not change.

Today ThreadDaoImpl2 keeps two statement adapters for UserLight. One inserts a user and the other updates one, and both have a bind method. Each bind reads id, username, title, followable, status, iconListUrl, iconDetailUrl, joined and userTypeIconUrl directly as fields and binds them to positions 1 through 9. Null strings go in as SQL NULL, and followable goes in as 1 or 0. The update adapter also binds user.id again at position 10 for its WHERE clause. insertThread and updateThreadItem each wrap their work in a Function1 that takes a Continuation and pass it to p.a.b.b.a.C0 along with the database. The class comment says the public methods return whatever q.z.c.b or p.a.b.b.a.C0 yields, and those names tell a reader nothing.

The main pressure comes from the model. UserLight's values are now reached through getters, so direct field reads no longer line up with the type. The same move from fields to accessors is happening in the criteria and sponsored-thread DAOs, so I am treating this as one consistent shift rather than a local quirk. The transaction call is a separate readability problem. The block already has the shape Room's coroutine transaction expects: a suspend lambda as a Function1 over a Continuation, called on the database. Calling RoomDatabaseKt.withTransaction says exactly what happens, and it needs only one new import.

For the binds I am changing only where each value comes from. The fields become getId, getUsername, getTitle, getFollowable, getStatus, getIconListUrl, getIconDetailUrl, getJoined and getUserTypeIconUrl. The positions, the null checks and the boolean-to-1/0 conversion stay exactly as they are. The boolean accessor is getFollowable rather than isFollowable, which is probably how this model names its boolean getters. I still need to confirm that name against UserLight before relying on it.

One alternative is to leave the fields public on the model and skip the DAO edits. That works against the direction the other DAOs are taking. Another is to wrap the transaction helper in a local method with a better name. That only hides an opaque call behind a nicer name when the library already provides a named one.

There are some edge cases. The update adapter's WHERE id has to keep coming from the same object as the SET id, so the row keeps its users_id and never moves to another one. Reading both through getId keeps that true, and the existing comment stays accurate. I also need to keep the null-check pattern of one read into a local that serves both the test and the bind. Both binds keep that pattern, and reading into a local avoids any double evaluation anyway. I will update the class comment to name CoroutinesRoom.execute and RoomDatabaseKt.withTransaction. CoroutinesRoom is already imported, but any remaining call sites under the old q.z.c.b name in the rest of the file still need a look so the comment matches the code. The UserLight in the database aggregates package that the criteria DAO imports should also be checked, to make sure it exposes the same getters.

A test should insert a thread together with a user, then read the users row back. It should check every bound column, including a null title or status stored as SQL NULL and followable stored as 1 or 0. It should then call updateThreadItem with changed values and confirm that the same id row is updated and no new row appears. Finally, it should force a failure inside insertThread and confirm that nothing from the partial write persists, which pins down the transaction semantics.